The test classes each carry their own copy of the month and day date helpers. AchievementTest and ServiceReportTest have near-identical versions that disagree on the hour (10:00 versus noon), and SalaryTest borrows AchievementTest's. These helpers should live in one shared place so every test builds dates the same way.

Right now AchievementTest defines package-level static day(monthsBack, day), which sets 10:00 local time, and month(monthsBack), which formats the first of that month as "yyyy-MM" through DateUtils. ServiceReportTest has the same pair, but its day uses 12:00. SalaryTest has neither and calls AchievementTest.month(0) and AchievementTest.month(1). That couples one test class to another's internals, and the two copies can drift further apart. TestService already holds shared test plumbing such as waitUntil, so I'm moving a single public day/month pair there, keeping the noon variant. Noon is probably the safer hour, since it sits furthest from a midnight edge that a timezone shift could tip into the neighbouring day.

AchievementTest and ServiceReportTest lose their copies and their DateUtils import, and they import the helpers statically from TestService. TestService gains the Calendar and DateUtils imports. In SalaryTest I only need to change the two qualified calls to TestService.month. AchievementTest's trades now fall at 12:00 instead of 10:00, so its expectations still need a look. Month-level assertions should be unaffected. A full test run should show the month labels still match what the activities display.